The request classes import error-logging helpers from several different packages, and BaseRequest from several different packages too. Bring them onto one shared stack-trace utility and one BaseRequest location. Parse failures inside list loops should still be reported and skipped as before.

GetContractBillListRequest imports ErrorLogger from com.shared.support.runtime.error.handling.util and BaseRequest from com.telvalin.lease.core.api. Its sibling request classes point at the same or a different ErrorLogger package, or at an unclear helper, a_2.a. Their BaseRequest imports also differ: common.api in some, base.request in another. This drift means the files do not agree on where their dependencies live. I'm settling on ThrowableExtension.printStackTrace, which is what the other files are moving to, and on com.telvalin.lease.api.BaseRequest. I'm not inventing yet another wrapper. That api package probably needs to actually hold BaseRequest, and I still have to check that.

The behaviour inside the loop in this file stays the same. A JSONException on one bill item is caught and reported, the item is skipped, and the loop goes on to the remaining items. A test should feed a billItems array with one malformed entry and confirm that the other items still end up in billListItems.